For guest users, the URLs built for search, recommendation and continue-watching requests come out wrong. Removing the profile and user names also re-encodes or drops other query parameters, so placeholders in them may no longer be filled. A missing URL can fail outright. Separately, some service URL paths ignore the date or item GUID they were given. Guest requests should keep every other parameter exactly as configured, and all paths should fill date and item placeholders.

Right now, when the request is one of the listed `RocketRequestID` values and `UserClient.getInstance().isGuest()` is true, `resolveUrl` parses `completeUrl` and clears the query. It then re-appends each name from `queryParameterNames` other than `profileName` and `userName` with `getQueryParameter(name)`. That keeps only the first value of a repeated parameter. It also decodes and re-encodes every value, so characters the configuration wrote literally, such as placeholder braces, can come back percent-encoded. The placeholder filling runs after this stripping, so it probably then finds nothing to replace. Nothing checks `completeUrl` for null before `Uri.parse` either, even though the later step uses "?." precisely because the URL can be null.

I want to work on the raw `encodedQuery` instead. I split it on '&', drop the segments whose key (`substringBefore('=')`) is `profileName` or `userName`, and join the rest back unchanged. If nothing is left I pass null, so no bare '?' remains. A segment without '=' is compared as a whole key, which is fine. A key that is itself percent-encoded would not match, and I accept that. I also add a null check on `completeUrl` to the guard so a null URL skips the stripping entirely.

In `getServiceUrl`, one call to `resolveUrl` omits `date` and another omits `itemGuid`, so those paths leave placeholders unfilled. I pass both in each call. Tests should cover these cases: a guest URL with repeated and brace-containing parameters comes out identical apart from the two names, a query holding only those names loses its '?', a null URL does not throw, and both `getServiceUrl` paths substitute date and item GUID.